The semantics branch of CallbackLambda does not build, because it refers to SemanticsProperties, SemanticsPropertiesKt and SemanticsPropertyKey in package H1, and those names do not resolve. The lambda should compile again and keep setting the content description and the second semantics key exactly as it does now.

In the semantics branch, the lambda checks the receiver with Intrinsics.g. It sets the content description through SemanticsPropertiesKt.l with the argument string. It then reads SemanticsProperties.b as the key, reads SemanticsPropertiesKt.a[0] as a KProperty, and writes the target string through key.a. The trouble is that package H1 probably no longer exposes those three names. The functions and fields the code needs live on u_2, s_2 and w_2, so the three imports fail and the call sites fail with them.

I am pointing the call sites at H1.u_2, H1.s_2 and H1.w_2 and dropping the three imports. I write the package in full instead of importing the bare names. Short names like u_2 are unclear to read, and they could collide with similar names from other packages this file imports, such as Hd.H_2. The behaviour must not change. Both strings still come from arg and target, and the call order stays the same. Any other file that imports the old H1 names probably needs the same fix. A test should check that running this lambda on a receiver sets the content description to arg and the second key to target.